The chat cache in DBUtils only ever opens one database, created the first time it is needed, and keeps it for as long as the process lives. In the Robolectric test suite every test gets a new application with a fresh database, but DBUtils keeps talking to the first test's database. Cached chat rows from one test leak into the next, and later tests read or write a database that no longer belongs to the running app. The cache should always use the current application's database, so the new chat list and private chat tests can seed and check it reliably.

Right now mHelper is a `by lazy` SQLiteOpenHelper built from MyApplication.getContext() on first access. Since DBUtils is a Kotlin object, that helper lives as long as the classloader. Every query and write goes through mHelper.readableDatabase or mHelper.writableDatabase: getChatList, saveChatList, removeChatListItem, getChatHistoryList, the single-row chat_history insert, and saveChatHistoryList. In production the app starts once, so this is fine. Under Robolectric, though, each test gets a new application context, and the lazy helper stays tied to whichever context existed when the first test ran.

The new ChatListTest and PrivateChatTest rely on the cache heavily. They seed the database with DBUtils.saveChatList, assert on DBUtils.getChatList() and getChatHistoryList, and expect a clean slate each time. With the stale helper, those calls hit a database the current app isn't using, so the tests would see rows from earlier tests or miss rows the activities just wrote.

My fix is to keep the helper nullable and mutable, and to read the database through a computed property. On each access it compares the helper's context by identity with MyApplication.getContext(). If they differ, it closes the old helper and builds a new one. To make that comparison possible, DBHelper keeps its constructor context as a `val`. I considered adding an explicit reset method for tests to call in teardown, but that puts the burden on every test base and is easy to forget. Detecting the context change costs one reference comparison per call and needs nothing from callers. I also considered re-creating the helper on every call, but that would reopen the database constantly in production.

All call sites should use the same property. It returns writableDatabase, and I'll use that for the reads too. On Android, readableDatabase normally hands back the same writable instance anyway, so collapsing the two is harmless. Closing the old helper before replacing it keeps file handles from piling up across tests. One edge case is a call that races with a context swap mid-transaction in saveChatList or saveChatHistoryList. That only happens at test boundaries, and `db` is captured once at the start of the method, so a transaction stays on one instance. The property isn't synchronized. That seems acceptable given how rarely the context changes, but it's worth a look if background threads write to the cache while a test is tearing down.

The tests should show that something saved in one test is absent in the next, and that rows written by the app, such as a chat list replaced from the server or a sent message cached in chat_history, are visible through DBUtils from the test itself. The new tests that assert DBUtils.getChatList() and getChatHistoryList contents after UI actions cover this.